SubjectViewHolder, like the other list row holders, extends an unclearly named base class, g0_2 from package j0, instead of the standard RecyclerView ViewHolder. Its adapters are moving to RecyclerView.Adapter, so the subject row should extend ViewHolder as well. That keeps it compatible with those adapters and readable.

Right now SubjectViewHolder extends g0_2, imported from j0. The sibling holders (BookViewHolder, CoinHistoryViewHolder, CourseViewHolder) are switching to androidx's RecyclerView.ViewHolder in the same pass, and adapters such as HistoryAdapter and ContentAdapter2 now extend RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. Once that happens, a holder still built on g0_2 is probably no longer the type those adapter methods return and accept. So the subject row needs the same base class. The simplest fix is to swap the import and the extends clause and keep the holder's fields, adapter, image and title, as they are.

The constructor and the click wiring to NavigationClickListener with code 13 stay the same. I still need to check that the super call passes the item view the way ViewHolder expects, and that ContentAdapter, which this holder references, moves to RecyclerView.Adapter too. A quick test should build the holder inside its adapter, bind a row, and confirm that tapping subject_root still sends code 13.